The NotifyDataSetChanged lint suppression on the two lazily created adapters in SelectSendCouponTargetActivity is not applied where lint reports the warning. Lint still flags those adapters, or the annotation target is wrong for a delegated property. The suppression should cover the code generated for the lazy initializer, so the build stays free of that warning.

Right now `customerListAdapter` and `selectedSendCouponTargetAdapter` are declared `by lazy`, and each carries a plain `@SuppressLint("NotifyDataSetChanged")`. On a delegated property, Kotlin does not put that annotation on the synthetic delegate field that holds the `Lazy` instance. The lambdas passed to `lazy` live inside that delegate's initializer, and those lambdas are probably where `notifyDataSetChanged` gets called. So lint never sees the suppression on the code it is checking.

I am changing the use-site target to `@delegate:` so the annotation lands on the delegate field. I am keeping the adapters lazy and not moving the suppression to the class or to each call site, because that keeps the suppression narrow and next to the code it covers. Any other `by lazy` properties in the project that use the same pattern probably need the same target fix and should be checked. The thing to verify is that a lint run reports no NotifyDataSetChanged warning for these two adapters.